The restaurant detail screen no longer builds. Its factory and the small composables beside it call the restaurant title, address, closed-state, how-to-go, schedule, picking-method and services pieces, and the shared drawable-text component, with argument names that no longer match what those functions declare. The Kotlin compiler therefore rejects the named arguments. I want the screen compiling again with exactly the same behaviour: the same data in each section, the favourite toggle still driven by whether the user came from delivery, and the same icons, sizes, styles and click handling.

In `RestaurantDetailFactory`, the featured-item block builds the header from `RestaurantTitle`, `RestaurantAddressDetail`, `RestaurantClosedText` and `HowToGoText`. Three later single items render `ScheduleHours`, `PickingMethodsFlowRow` and `ServicesFlowRow`. Every one of these calls uses named arguments such as `item`, `fromDelivery`, `onHowToGoClick` and `items`. The declarations in this file already use different names. `ServicesFlowRow` takes `restaurantDetailService`, `PickingMethodsFlowRow` takes `pickMethod`, and `HowToGoText` passes its own `onClick` straight through. The calls cannot resolve against those signatures, so the file fails to compile.

The same drift affects the shared `DrawableText` component. The how-to-go link and both flow rows pass `textConfiguration` and `drawableConfiguration`. Inside `DrawableTextConfiguration.DrawableConfiguration` they pass `startImageResId`, `startIconSize`, `endImageResId` and `endIconSize`. No other code file is being touched, so I assume the component and its configuration classes now expose `textConfig`, `drawableConfig`, `drawableStart`, `startDrawableSize`, `drawableEnd` and `endDrawableSize`. I still need to open those declarations and confirm the exact spellings. The same goes for `RestaurantTitle`, `RestaurantAddressDetail`, `RestaurantClosedText` and `ScheduleHours`, which I expect to take `restaurantDetailItem`, `showFavourite` and `restaurantDetailSchedule`.

I have two other options. One is to rename the parameters back on the declarations so the old call sites work. That is the wrong direction. `DrawableText` and its configuration types are shared components, probably used by other screens that already follow the current names. The local composables' bodies also already refer to their declared parameter names. Reverting would spread the change across more code instead of containing it here. The other option is to drop the names and pass arguments positionally. That would compile, but these functions take a `modifier`, text, arrangement and two config objects, some of them defaulted. Positional calls would be brittle and harder to read. I will keep named arguments and update each name to match the declarations.

This is meant to be a pure rename, so the values must not move. `featuredItem` goes into `restaurantDetailItem` for all three header composables. The `fromDelivery` flag goes into `showFavourite`. I should check that `RestaurantTitle` really treats that parameter as "show the favourite control" and has not inverted its meaning; a silent logic flip would be worse than a compile error. The lambda `{ onHowToGoClick() }` goes into `onClick`. `scheduleItems`, `pickMethodItems` and `serviceItems` go to their matching parameters. In the flow rows, `it.icon` stays the start drawable at `dimen24`. The how-to-go arrow stays `R.drawable.blue_arrow` at `dimen16` as the end drawable. The text styles, including the active/inactive and opened/closed gray variants, stay as they are.

Beyond this file, I want a quick search for other callers that still use the old `DrawableText` names, since the shared component may have left them stale too. I should also check that the three single items still render correctly when their filtered lists are empty, as the comment above them notes. That behaviour does not change here.

For tests, compiling is the first check. After that, a Compose UI test should confirm several things. The favourite control appears only when the screen is opened from delivery. Tapping "how to go" calls the supplied callback exactly once. The services and picking-method rows show each entry's name with its icon, using the regular style when active or opened and the gray style otherwise.